The location onboarding binding casts its observed screen LiveData to `androidx.lifecycle.J_2`, a type whose meaning is unclear. It should refer to the standard LiveData type. That keeps the binding consistent with the other screen bindings and lets screen changes keep marking the view for rebinding.

Today `onFieldChange`, for local field 0 (the screen registered through `updateLiveDataRegistration(0, ...)`), casts the incoming object to `androidx.lifecycle.J_2` and passes it to `onChangeViewModelScreen`. That method takes the same unclear type. When `fieldId` is 0, it sets bit 0x1 in `mDirtyFlags` under `synchronized(this)`. The logic is fine; the problem is the type reference. I'm replacing it with `androidx.lifecycle.MutableLiveData` in both the cast and the parameter, the same way the sibling bindings are being updated.

I'd rather not widen the cast to plain `LiveData`, even though one sibling's `executeBindings` local becomes `LiveData`. Matching the sibling handlers avoids a file that diverges from the others. The risk is that the object registered for field 0 is a `LiveData` but not a `MutableLiveData`; then this cast would throw `ClassCastException`. So I still need to check what type the view model's screen property exposes. The other references to the screen in this file need the same look.

A test should post a new screen value and assert that the binding is marked dirty (0x1) and rebinds.